The Samsung Smart View service does not build. Its app-launch path uses raw, untyped RxJava emitters and calls methods on types that cannot be resolved. The token-handling and websocket code also refer to unclear, unresolvable classes, and the storage singleton is reached through an accessor that does not exist. I want the service to compile against the libraries the project already uses. Launching an app should give callers a typed stream that emits whether the TV accepted the launch request, or an error if the request fails. Saved pairing tokens must keep loading and saving as they do now.

Today `launchApp` wraps `subscribeLaunchApp` in `Observable.create`. That helper posts an empty-bodied request through `service.client`. It then casts the emitter to `Oa.b_2` and calls `e(execute.isSuccessful)` on success, or `d(ex)` on an exception before returning. `samsungChannel` is declared as `Xd.d_2?`, and `connect` builds it as an anonymous subclass of that type with `onOpen` and the other callbacks. Saved tokens are parsed from a JSON string with a `Type` taken from an anonymous subclass of `m8.a_2<List<SavedDevice?>?>`. When a token arrives, the list is re-saved, dropping any earlier entry for the same address. Every storage access goes through `MLConnectSDKStorage.getInstance()`.

None of this resolves. `Observable` and `ObservableEmitter` appear without type arguments, which Kotlin rejects outright. The cast targets and the websocket and type-token base classes have unclear names that match nothing on the classpath. The storage singleton is probably exposed as a Kotlin `instance` property rather than a Java-style getter, though I still need to confirm that where it is declared.

The fix is to name the real types. The emitter becomes `ObservableEmitter<Boolean>`, and the helper calls `onNext(execute.isSuccessful)` and `onError(ex)` directly, with no cast. `launchApp` returns `Observable<Boolean>`. I keep `Observable` rather than switching to `Single` so existing subscribers don't have to change shape. The type token becomes Gson's `TypeToken`, which matches how the anonymous subclass is already used to capture the generic list type. For the channel, I choose `tech.gusavila92.websocketclient.WebSocketClient`, because the existing `onOpen()` override takes no arguments. The Java-WebSocket client used elsewhere in this module passes a handshake to `onOpen`, so it would force a rewrite of the callbacks. I read the code as already written against the gusavila92 API.

Some behaviour has to stay put. An exception from `execute()` still ends in `onError` followed by `return`, so nothing is emitted after the error. A non-2xx response is not an error; it shows up as `false`. Token loading still skips parsing when the stored string is empty. Saving still treats an empty string or `"[]"` as "no list yet" and writes a fresh single-entry list. Otherwise it replaces the entry for `device.address` and re-serialises. `TypeToken` keeps the element type, so `gson.fromJson` still yields `SavedDevice` objects rather than generic maps.

Other things must move with this. The gusavila92 websocket library must be a declared dependency, and Gson's `TypeToken` needs its import. The remaining overrides on the anonymous client, such as text, error and close handlers, must match that library's exact signatures, and I still need to check them. Callers of `launchApp` can now rely on a `Boolean` element type. The other repositories in this module are getting the same treatment, with typed emitters and real websocket and TV SDK imports, so those edits need to stay consistent with this one.

A test should pin down the launch stream using a fake HTTP client: a successful response emits `true`, an unsuccessful one emits `false`, and a thrown I/O exception reaches `onError` with no value. For tokens, one test should round-trip a JSON list of `SavedDevice` through the `TypeToken` parse. Another should check that saving a token for an address already in the list leaves exactly one entry for it, holding the new token.